When a service has several dated prices and a usage limit, the charge over a month depends on which price period the code visits first. The limit should be consumed in date order, so the earliest price applies first. Repeated counts must give the same result.

Right now the loop that applies down_limit walks sums.keys(), a Hashtable enumeration. Its order has nothing to do with the periods' dates and can differ between calls. So the part of usage that falls under the limit may be billed at the third price before the first, and the total changes with hash layout. For the case I care about, the limit is 100 units and 60 units fall in each of three periods priced 1, 2 and 3. The correct answer takes 60 at price 1 and 40 at price 2, 140 in total.

I'll copy the keys into a Vector and sort it by date1 before enumerating. A clipped period still has its date1, so the comparator can rely on that field. I'm keeping the Hashtable and the rest of the loop. A test should run the count several times with fresh Hashtables and assert 140 each time.